The factory for the promotion-banners network use case does not compile. It declares that it implements an unresolved type, c_2, and uses that type for its fields and for the parameters of its constructor and create. It also has a stray "import Provider;" line. The factory should build against javax.inject.Provider so the dependency graph compiles again, with behaviour unchanged.

GetBannersNetworkUseCase_Factory already imports javax.inject.Provider and calls get() on apiProvider, dispatcherProvider and mapperProvider. It casts each result to the API, DispatcherProvider and BannerMapper types and passes them to newInstance. Everywhere else, though, it names a type c_2 that nothing resolves, for the superinterface, the three fields and the parameters of the constructor and create. On top of that, the single-identifier "import Provider;" is not a legal import in a packaged file. The intent is clearly javax.inject.Provider. The other factories in these use-case packages (region search, upload user data, courier time slots, export parcel) have the same defect, so I'm fixing them all the same way.

The simplest correct fix is to use the Provider that is already imported and delete the bogus import. I'll keep the raw type, matching the existing casts in get(). Making the fields generic, like Provider<BannerMapper>, would be cleaner, but it would change signatures that generated components probably call. It should also be checked across all factories together, not here alone. Parameter order stays api, dispatcher, mapper in the constructor, create and the get() call. Since every argument is a Provider, a swapped argument still compiles and only fails at a cast. A test should build the factory through create with stub providers and check that each get() returns a new use case built from the providers' current values.